The detail screens build their network calls with RxJava, but the chains use unclear short names (such as rx.c_2.b, .b(rx.c.a_2.c()), .a(rx.android.b.a_2.a())) instead of the library's documented API. These are hard to read and hard to check: you cannot tell what threads the work runs on or how the two requests are combined. They may also not build against the real RxJava and RxAndroid artifacts. The detail screens should use the standard, readable RxJava API, with the same loading behaviour as today.

In RewmpBaseListDetailActivity, both branches of the loading method fire two requests. One is a detail call, either findCarDeatil or getDetailData. The other is the title call. The two are combined with a static zip function, either zipDetailResults or zipInformedResults. The chain then calls .b(...) with one scheduler and .a(...) with another, then .a(onNext, onError) with the handler pairs handleZipResult/handleDetailError and handleDetailResult/handleListError. The comment says results arrive together on the main thread. From that and the argument shapes, I read rx.c_2.b as Observable.zip, .b(rx.c.a_2.c()) as subscribeOn(Schedulers.io()), the scheduler .a as observeOn(AndroidSchedulers.mainThread()), and the two-callback .a as subscribe. I will write those names out directly. I am not wrapping them in helpers, so each chain stays readable where it is used and matches the other detail activities that get the same treatment.

The class also extends NewBaseDetailActivity raw. That base is probably generic, so I am parameterising it as NewBaseDetailActivity<Object>. This keeps typing the same as now and clears the raw-type use. The same fix has to go across the other detail activities: YzgkDetailActivity, NetworkCutDetailActivity, NbfdzDetailActivity, NYgddADetailActivity, and others. Their Func1, Func2 and Action1 anonymous classes, just() and three-source zip need the same kind of mapping. In NbfdzDetailActivity the first observeOn targets io, not the main thread, so that flatMap runs in the background. I must keep that exactly as it is and not "correct" it.

Behaviour should not move at all. Each zip still emits once, only after all its sources return. An error still reaches the single error callback, and the result is still assigned to the subscription field. A test should check three things: the zipped result reaches handleZipResult or handleDetailResult on the main thread, the network work runs off it, and one failing source calls the error handler once and the success handler not at all.